The Help & More configuration has no place for the app's campaign tag or for the URL of the house-ad config. Because of that, the Help pages and house ads cannot be pointed at app-specific endpoints. Apps also cannot assemble a configuration themselves from outside the library package. Both values need to be settable per app and readable by the content setup.

Today HelpMoreConfig copies its settings from its Builder in a private constructor, and most Builder fields are package-private. It has no campaign value and no config URL. The new content setup reads both values straight from the registered config: one as the default base URL for the help pages, the other handed to the ad settings. Those fields have to exist before that code compiles. I add utmCampaign and configUrl as public final fields and copy them in the constructor. Public fields match how adConfig, excludedPackages and showAds are already exposed. I also make the constructor public, and make showAds and the two new Builder fields public, so callers outside the package can fill a Builder and build a config.

Unlike spanCount, adUnitPrefix or rateUrl, the new Builder fields get no default, so they stay null when unset. The preference lookup and setAdConfigUrl then receive null, and how they handle that still needs a look. A test should check that both values are copied from the Builder, that they are null when unset, and that the existing fields come through unchanged.